On the DNA physical (constitution) test screen, the result link grows each time a user submits or the question list reloads. Old answers and repeated uid/types parameters pile up, so the result page can get wrong data. A reply arriving after the user leaves the screen can also crash the app. Each submission should carry only the current answers, and late replies should be ignored.

SB is a StringBuilder that outlives a single pass through the screen. When the step list comes back in onResponse, nothing clears it, so answers from an earlier load stay in it. post_get_tizhi_result calls PutURLString for "uid" and "types" and then builds DNAResultActivity.result from CMD plus SB. PutURLString probably appends into SB, which would explain why a second submit repeats those parameters. onResponse also calls getActivity() to parent the adapter without checking it, so a reply that lands after the fragment is detached gets null.

I'll return early from onResponse when getActivity() is null, and empty SB before rebuilding the list. In post_get_tizhi_result I'll record SB's length before the two PutURLString calls and cut SB back to that length once the URL string is built. The answers stay, so the user can go back and submit again without stale uid/types. I need to check that PutURLString really writes only into SB. A test should submit twice and see a single uid and types, and load twice and see only the latest answers.